The screens that build layout nodes by hand, such as the surah card, the hadith jump card, the chapter list header and the dua screen, set up every row, column and box through helpers with unclear short names scattered across unrelated packages. Reading any of these blocks means guessing what each call does, and several comments already describe the calls by meaningful names the code does not use. I want these node-setup steps to go through clearly named helpers kept together with the app's other bridge helpers, with rendering and layout behaviour unchanged on every screen.

In SurahCardContent2 each layout block follows the same sequence. It opens a replaceable group and either creates or reuses a node. It then calls g0.r_2.Q twice, once with the measure-policy setter and once with the resolved-composition-locals setter. It calls j3.a_2.n to apply the composite key hash, but only when composerImpl is inserting or the remembered value differs from the key. It finishes the opening with j3.a_2.t, passing composerImpl twice, the content, zero and the literal 2058660585. Each block except the inner row is closed with j3.a_2.u(composerImpl, false, true, false, false). This happens for the outer row, the badge box, the title column and the actions row. The last two closing calls end the actions row and the outer row.

Nothing about the behaviour is wrong. The problem is readability. The helper names say nothing about what they do, and they sit in packages unrelated to this feature. One comment in this file already describes the closing sequence as "the same false, true, false, false order used by endGroups", and the dua screen's comment talks about "one j3.a_2.u call" per block. The code and its explanation disagree. Giving these four operations readable names in one place, next to app.bridges.TextBridges and app.bridges.MaterialBridges, fits how the rest of this code already reaches into Compose.

I could instead inline what each helper does, calling the setters and the group start and end methods directly at every site. I'm choosing not to. There are five openings in this file alone and more in the other screens, so inlining would multiply the lines and give many more places for a boolean or group key to go wrong. A thin bridge with four names (set, setCompositeKeyHash, startContent, endGroups) keeps each call site a one-for-one substitution. The argument lists stay exactly as they are now, so the change is mechanical and easy to review.

I have to preserve a few details exactly. The insertion-or-changed check around the key-hash call stays at the call site and does not move into the helper, so the skip behaviour is unchanged. In the key-hash call the key is still passed twice, and in startContent composerImpl is still passed twice along with zero and 2058660585. The four closing booleans keep their false, true, false, false order. Every opening must still be matched by a closing. The inner row is closed manually before the actions row opens, which keeps the actions row a sibling of the inner row inside the outer row, and that sequence must stay as it is. The new helpers need to behave exactly like the ones they replace; I still need to check their bodies against the current implementations.

The same substitution has to happen everywhere these helpers are used. That includes ScreenLambda, HadithJumpCard, ChapterListHeader and the remaining files that build nodes this way. Comments that cite the old names, like the dua screen's, should be updated to the new ones. Once nothing refers to the old helpers, I can probably retire them, but I'll search the project first.

A test should render the surah card and confirm the number badge, the English and Arabic names, the details line and the action button all appear. The actions content should sit beside the inner row rather than inside it. A recomposition with an unchanged key should not disturb the tree. Similar rendering checks for the hadith jump card and the chapter header would catch any unbalanced group introduced by the substitution.